Automatic bookkeeping should start from what the user actually sees in a payment app. When WeChat, Alipay or UnionPay shows a payment screen, the app should read the amount, open the auto-bill page and then the bill editor, and apply that app's default account and that screen's default category. The amount's sign must survive the whole way: today a positive amount is opened as spending, so money coming in is recorded as an expense. A read above zero should open as income and one below zero as spending. A screen with no amount should open nothing.

The defaults test does not go through the screen-reading path at all today. It asks `BillModuleService.parse` with the "wechatBillDetail" type and a hand-made list of strings, then routes to "bill/autoBillCreate" with the parsed result. That proves the auto-bill and editor pages apply defaults, but not that a real window event from a payment app gets that far. I want the test to start where the system starts: `AutoBillAccessibilityService`, set up the way the system sets it up, with a root window whose child nodes carry the screen's texts and a `TYPE_WINDOW_STATE_CHANGED` event from the app's package.

To send such an event, the test needs each source app's package. That belongs on `SourceAppType`, next to its stored `value`: "com.tencent.mm" for WeChat, "com.eg.android.AlipayGphone" for Alipay and "com.unionpay" for YSF. Deriving the package anywhere else would split the app list into two places. The screen's category default then has to sit on the view type the service recognises for a WeChat pay-success screen, `SourceViewType.WeChatBillPaySuccess`, and not on the bill-detail type. I still need to check how the service maps window texts to that view type.

The sign problem is in `BillCreateUseCaseImpl`. The fill method calls `calculator.setCents(abs(Math.round(cost * 100.0)))`, so every amount loses its sign. The other path sets `selectedTab.value = tabType` without looking at the cost. An amount read as "+8.00" therefore opens as spending. I will keep the sign in `setCents` and choose `TabType.Income` when `cost` is not null and above zero. Otherwise the given `tabType` is kept, and a given category still picks its own tab later. Zero is not above zero, so it keeps the tab it was handed. I considered deciding the tab in the auto-bill page instead of in the use case. Putting it in the use case means every caller that passes a signed cost gets the same result.

Keeping the sign changes the IPC contract. A caller that sent 12.5 for a spending used to get -1250 cents only because of `abs`. Now spending has to arrive negative, so the IPC test writes -12.5f and still expects -1250 cents, "Taxi" and the given time. Other callers of the fill method that pass positive costs for spending probably exist and need a look before this lands. That includes whatever the accessibility parser hands over for a "¥12.50" on a pay-success screen, which the WeChat test still expects to store as -1250.

The WeChat test no longer compares the bill's time. A screen read gives no explicit time the way the parse call did, so there is nothing to compare against. It keeps cost, the card account and the lunch category. I will pull out helpers for the screen event, for waiting until the auto page has opened the editor and finished, and for reading the single stored bill, so the new cases stay short.

The tests should pin three things. A WeChat pay-success screen stores -1250 cents with the app's account and the screen's category. On Alipay, "+8.00" opens an editor showing "Work income" and "-3.00" opens one showing "Food". A YSF screen with only "Scan" and "Pay" starts no activity after the looper idles, which I check with `assertNull` on the caller's next started activity.